The phone-verification code in GoldCoinFragment is named as if it showed a withdraw dialog. The method is called showWithdrawDialog, its parameters are isLoading and sendEvent, and its guard flag is withdrawDialogShown. What the method actually does is run PhoneVerifyHelper's one-click verification or a one-time pre-check, and the names hide that. The sibling red-paper fragments have the same logic, also under misleading names. I want all of them to use consistent names that say what happens, so that readers stop expecting a dialog and the three copies can be compared directly. Behaviour must not change.

Today showWithdrawDialog takes isLoading and sendEvent. When isLoading is true it calls PhoneVerifyHelper.instance.oneClickVerify. Otherwise it calls preCheck(act, sendEvent) and sets withdrawDialogShown, but only if that flag is still false. The startup path calls it with false/false when READ_PHONE_STATE is already granted. The click path with the permission held, and the permission-launcher callback whether or not the user granted it, both call it with true/true. No dialog is shown anywhere in this method. "isLoading" really selects one-click versus pre-check, and "sendEvent" is just passed into preCheck as its second argument. RedPaperFragment's showPhoneDialog(granted, requested) and RedPaperDialogFragment's bindAccount(wechat, canResend) follow the same pattern under different, equally misleading names.

I'll rename everything to one vocabulary in all three files. The method becomes startPhoneVerification(oneClick, requested) and the once-only flag becomes phonePreChecked. I could make a shared helper or base method, but each fragment keeps its own activity handling: this one uses activity?.let, while the others return early. Merging them would be a structural change, not a naming fix, so a plain rename is the smaller step and keeps behaviour identical. The comments change too, so they talk about a pre-check running unrequested and without one-click, not about a notice being shown. In RedPaperDialogFragment I'll also rename onWithdrawClick to proceedWithdraw, because it is called from bound-account checks, not from a click. In RedPaperFragment, the ad presenter local variable gets a clearer name.

One edge case must survive. The guard only applies on the pre-check branch, so one-click can run any number of times while the pre-check runs at most once per fragment instance. A test should check exactly that. Startup with the permission granted should make one preCheck call with requested = false, and a second non-one-click call should do nothing. Every one-click call should reach oneClickVerify, whether or not a pre-check has already run.